On the online recharge pages, a bank-list response that carries no list crashes the page whenever the pay type is not 1. Confirming an order before the page's banks have loaded also fails. Either case should go on without banks, with no bankNo sent, so users can still pay through pay ways that have no bank selection.

When the online banks come back, the current code checks `data.body!!.bankList!!.size > 0 && payType == 1`. The `!!` on bankList runs before payType is looked at, so a response with no list throws even though only payType 1 uses the entries. On confirm, `onlineBanks?.body?.bankList?.size != 0` is true when onlineBanks or the list is null, because null differs from 0. The code then goes on to `bankList!![selectedBankIndex]` and crashes. That is what happens when the user orders before the banks answer. I am switching both checks to `isNullOrEmpty()`. A null list and an empty list should mean the same thing: no banks, and no bankNo. Reordering the condition would fix only the first check. The inner `banks!!` stays, and it is fine after the null check. MobileRechargeFragment has the same `size!!` pattern and needs the same fix.

A test should open a pay page such as 京东支付 and confirm it while onlineBanks is still null. It should check that the order still goes through with the entered amount.